The favorite-product screen, like several other screens, refers to its layouts and animations by hard-coded integer resource IDs instead of named resources. These numbers are opaque and break silently whenever the resource table is regenerated. A wrong ID would give the wrong layout, a crash, or the wrong transition. The code should refer to its resources by name, so they stay correct across builds and a reader can tell which layout or animation is meant.

Today FavoriteProductFragment inflates its content view and its list header from raw integers (2130903072 and 2130903206). It also opens ProductDetailFragment with the transition pair 2130968602 and 2130968603. The fragment already uses R.id references for empty_view and pull_down_view, so the R class is in reach, and the mixed style only makes the numbers harder to trust. The same pair of animation numbers turns up in the store and work favorites fragments, and 2130968603 alone in two activities' finish(). Replacing each one with its named R reference, the slide_right_side_enter and slide_right_side_exit animations and the fragment_favorite_product and header_favorite_product layouts, fixes the cause instead of just updating the numbers. Updated numbers would go stale again at the next build.

The mapping has to be exact. If I attach the wrong name, the build still compiles but shows the wrong screen. So I need to check that each named resource actually exists and matches what the number pointed to before. The header must still be added before setAdapter, because the click handler's cast of the wrapped adapter depends on that. I leave the order and the "detail page already on top" guard alone. Other files need the same treatment, and where R is not yet imported, for example a dialog, I add the import. A quick manual or instrumented check should confirm three things: the favorite list renders with its header, tapping an item opens product detail with the slide transition, and a repeated tap does not stack a second detail page.